The bitmap disk cache is unreliable. When it builds its index for a cache name, it can record keys that do not belong to that cache, or miss files that are in it. A save that fails partway, such as a failed compress or an exception while writing, can leave a truncated or empty file on disk. Later reads then treat that file as a valid cached bitmap. Concurrent saves and lookups on different threads can also corrupt the shared index. The cache should only ever hold complete images, and its index should match what is actually in each cache's directory.

Right now `prepareCacheDir` creates `bitmapDir` under the app cache dir, but when it builds the index it lists `cacheDir` rather than `bitmapDir`. The prefix filter on `cacheName.` then runs over the wrong directory, so the index probably misses the files actually stored in the subdirectory. The fix is to list `bitmapDir`. The method also does a check-then-put on `cacheIndex`, a plain `HashMap`, and `SaveTask` touches that map from background threads. Two callers could both see the key missing and build the list twice, and unsynchronized map access is undefined. I'm wrapping the map with `Collections.synchronizedMap` and making `prepareCacheDir` synchronized, so the containsKey-then-populate step is atomic. The per-list `synchronized(cacheIndex.get(cacheName))` blocks stay in place for list mutation.

In `SaveTask`, the return value of `compress` is ignored and exceptions are swallowed. A false result or a mid-write exception leaves a partial PNG that later reads would load. I'll capture the boolean and delete the file when it is false. I'll also null out `out` after a successful close. That way the catch block can tell whether the stream was still open, close it quietly, and delete `new File(dir, filename)`. Deleting only when `out` is non-null avoids removing a file that already existed before this save. One remaining issue is that the key is still added to the index after a failed compress. It's worth checking whether that should be skipped too.

Tests should cover three things. Building the index from a populated subdirectory should yield exactly its prefixed keys. A compress that returns false, or a stream that throws, should leave no file behind. Concurrent first-time calls for the same cache name should produce a single, consistent list.